The delete-song dialog's Cancel and Delete buttons go through generic, shared click-listener classes chosen by an index. This makes it hard to tell what each button does. Each button should have its own clearly named handler that states its purpose, while behaving exactly as it does now.

In DeleteSongDialog, button A uses OptionClickListener with index 0 and button B uses ActionClickListener with index 1. These are generic dispatchers shared across dialogs, and the index decides what happens, so the call site does not say which button cancels and which confirms. I'm replacing them with dedicated cancel and confirm listeners for this dialog. I keep the same (dialog, index) constructor shape so whatever branches on the index probably still works. Once ActionClickListener is no longer used here, its import goes away.

The delete-permission dialog gets the same treatment. One point there needs care: its access button used index 3 and its cancel button used 1, and the new listeners take 1 and 3 respectively. I should check that the new classes interpret those indices correctly. For the delete-song dialog, a test should tap A and B and check that cancel dismisses and confirm deletes, as they do now.